The local event log only records an event through `cacheEvent`, which takes the form's field holders. The rebuilt event log screens in Compose show event forms with the shared static form, and that form submits plain answers keyed by field ID, not holders. So there is no way to save what a user submits there. The view model needs to accept a submitted event form and store it exactly like a cached event: newest first, with its QR code built and the last saved event updated. It also needs to keep working with the coordinator's current storage calls.

Right now the view model loads its cached event list in `init` through the coordinator's `getCache`. It reads the profile in `getQRBitmap` through `readObject`, and `updateEventCache` reads the list back with `getCache` and writes it with the generic-typed `cache`. `cacheEvent` turns a list of `FormItemHolder`s into a `FormItem`-to-answer map. It sets `lastEventSaved`, builds `recordTabQRCode`, and inserts the map at index 0 so the list runs newest to oldest.

The new fragment opens event forms in the `StaticForm` composable. Its `submit` callback hands back a `Map<String, String>` keyed by field ID, so it can't feed `cacheEvent`. I'll add `saveEvent(feed, formData)`. It walks `feed.sections`, flattens each section's `fields` in order, and puts every `FormItem` into a `LinkedHashMap` with `formData[item.fieldID]`. If a field has no answer it falls back to an empty string, so every field of the form appears in the stored event even when left blank. If `sections` is null the event comes out empty rather than crashing. I'm using the feed rather than only the submitted keys because the stored maps are keyed by `FormItem`, and the feed is where those items come from. This also keeps the field order of the form, matching what `cacheEvent` produces. After building the map, it does the same three steps as `cacheEvent`: set `lastEventSaved`, compute the QR bitmap, and insert at index 0 through `updateEventCache`. I considered turning the answers into holders and calling `cacheEvent`, but building the map directly is simpler. It also avoids faking holder state.

On the storage side, the new fragment already reads the profile with `TransactionCoordinator.load<Map<FormItem, String>>("LocalEventLog", "Profile")`. So I'll move every read here to `load`: the init read, the profile read, and the read inside `updateEventCache`. The write becomes a plain `cache("LocalEventLogEvent", url, newList)` and lets the type be inferred. I'm assuming the coordinator's retired `getCache`/`readObject` are gone or on their way out; I still need to check that `load` has the same null-on-missing behaviour. `QRFormManager.getQRBitmapFromFormMap` now seems to return a nullable bitmap, so I'll assert non-null to keep `getQRBitmap`'s type. That assertion and the existing `!!` on the profile both still throw when data is missing. The fragment handles the profile side by showing the profile form first when no profile is saved.

Other callers of the old coordinator methods need the same move, and the fragment has to call `saveEvent` from its submit callback.

Tests should cover several things. A saved event's map keys follow the feed's section and field order. Missing answers are stored as empty strings. A second save lands at index 0 of `cachedEvents` and of the stored list. `lastEventSaved` equals the new map. The stored list survives a fresh view model reading it back through `load`.